The CountDownTimer callbacks in the voice-recording and playback screens override onTick with parameter names like "i" and "l". These names don't say what the value is, and they don't match the framework's own name. Readers and lint flag this. The overrides should use the framework's parameter name so the code reads clearly and stays consistent.

In EditHelloVoiceActivity, both downTimer (60000 ms, 1000 ms interval) and playbackTimer (6000000 ms, 1000 ms interval) override onTick with a parameter called i. Neither body reads it. They post to the UI thread and advance downTime themselves. The playback body is gated on isPlay, so a pause holds the count. Kotlin warns when an override renames a parameter from the supertype, because the name becomes part of named-argument calls. The framework calls it millisUntilFinished, so I'm using that name. I'm not using an underscore or suppressing the warning, since the real name documents what the value means.

Behaviour stays the same: same bodies, same counters, same pause handling. The same rename applies in CallMatchActivity and in ActivitySoundSign's two timers, so every onTick override agrees. No test needs to change. A build that no longer reports the parameter-name mismatch is enough.